In CatchlogApi, every failure branch that reports an analytics event builds its parameter map in a local called `params1`. The name says nothing about what the map holds. The trailing "1" suggests there is a first or second map somewhere, but there is not. This makes the query, upload and file-tree failure paths harder to read and review. I want these locals to have a name that says they hold analytics event parameters. Nothing else should change: the same events should fire with the same keys and values.

Today each non-200 branch, and the non-zero `ret` branch in the upload path, does the same thing. It creates a fresh `HashMap<String, Object>` named `params1` and fills it with fields such as `networkType`, `statusCode`, and in some branches `catchType`, `fileSize`, `fileCount`, `successCount` or `retCode`. It then passes the map to `OmegaSDK.trackEvent` with an event name like `tone_p_x_catchdata_query_fail_sw` or `tone_p_x_upload_filetree_fail_sw`. The map is only ever an event payload. The name `params1` hides that, and the numeric suffix implies a sibling map that does not exist in these branches.

I'll rename the local to `eventParams` in all four places so the name matches its one job. I could pull the repeated construction into a helper that takes the event name and the extra fields. Not every branch puts the same set of keys, though, so a helper would need varargs or a builder. That adds indirection for a few lines and makes the event payloads less obvious when reading each branch. A plain rename gives most of the readability gain with no change in behaviour, so it's the better fit here.

This has to be behaviour-preserving. The key strings and event names must stay exactly as they are, because downstream dashboards probably depend on them. The order of `put` calls and the values passed, including `file.length()` and the constant `fileCount` of 1 and `successCount` of 0, should not move. Each `params1` is declared inside its own `if` block, so renaming them all to `eventParams` causes no shadowing or clash. I should still check that no other variable called `eventParams` is already in scope in those methods. Nothing outside this class should reference these locals, so no other file needs touching.

No new test is strictly needed for a rename. If tests around these paths already mock `OmegaSDK.trackEvent`, they should keep passing unchanged and confirm that the same event names and parameter keys go out for a non-200 response and for a non-zero `ret`. Compiling the class is the main check that every reference was updated.